The row of amount buttons builds its layout through opaque helpers such as q.j_2.g and q.Z_2.b, returning types like q.g_2 and q.a0_2. A reader can't tell that this is a horizontal row with 6-unit spacing and top alignment. The layout setup should use the Compose foundation layout API by name, so the intent is readable and matches the other screens.

Right now AmountButtonsContent builds its row from two unclear calls. One is q.j_2.g(6), which gives a q.g_2. The other is q.Z_2.b(spaceBetween, Alignment.Companion.getTop(), composer, 6), which gives a q.a0_2 measure policy. From how they are used, these are probably a spaced-by arrangement and the row measure-policy factory. I plan to call Arrangement.INSTANCE.spacedBy(6) and type it as Arrangement.HorizontalOrVertical. Then I'll pass it to RowKt.rowMeasurePolicy with the same top alignment, composer and flag 6, and type the result as RowMeasurePolicy. That needs imports for RowMeasurePolicy, RowKt and Arrangement. I'm keeping the existing local names, even the misleading spaceBetween and arrangement, so the change stays small.

I'm not touching the rest of the node sequence: the key hash, the local map, materialize and the node creation. RewardCard, UserPanelContent and HomeSectionContent get the same swap, with ColumnKt.columnMeasurePolicy for their columns. I still need to check that the named factories take the same parameters as the old ones. For a test, I'd pin down that the buttons still sit 6 apart with top alignment, and that the layout looks the same as before.